On the older rock kit screen, picking a song from the toolbar menu seems to create a fresh media player without letting go of the one it replaces, and leaving the screen probably leaves its song players alive, both the one playing and ones never started. Each leaked player holds native audio resources. A replaced song player should be released at once, and every song player the screen owns should be released when the screen closes.

The existing test in this class opens TelaRockDrumActivity, picks a song and checks that the exitsom item stops it, but nothing checks what happens to the old MediaPlayer objects. As far as I can tell, a song item like m_rock03 assigns a new player to a field such as iSomExemplo3, and the previous instance is dropped without release(). I also doubt the screen's teardown releases the fields: at most it pauses what is playing. The sibling kit screens are getting the same treatment, with release before reassignment in playSong and null checks in onPause. So the plan for this screen is to release the old player before building a new one, and to release every song field on destroy whether it is playing or not, skipping nulls.

The test has to drive the real lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of the plain start helper. I read iSomExemplo3 after setup, pick m_rock03 and check that ShadowMediaPlayer reports END for that old instance. Then I take the new, playing iSomExemplo3 and an idle one, iSomExemplo11, run pause, stop and destroy, and check that both reached END. The idle player covers the case where cleanup only touches players that are playing.